Several call sites in the provisioning code wrap `Class.cast(...)` in an extra explicit cast to the same type, for example `(Element)Element.class.cast(...)`. The same happens with a plain `(String)` cast on a lookup that already yields a `String`. These casts are redundant, draw compiler and IDE warnings, and clutter the code. They should go, with behaviour left exactly as it is.

In the VPLS entity interface, `Element.class.cast(...)` already returns `Element`, yet three call sites prefix it with `(Element)`. Two pass a UNI node to `normalizeallorNone`, and one assigns the result of `getNode(...)` for a device that supports only VLAN maps. The same double cast appears in `SDEDevice`: `SDEDevice.class.cast(obj)` in `equals`, and `DOMResult.class.cast(cfgGen)` used before `getNode()`. There are also `(String)` casts on `get` calls. In `SDEDevice` one of these is on a `Map<String,String>`, which makes it redundant. The other is on `ORDERVARIABLES`, and I'll confirm that constant's declared type still yields `String` before dropping its cast. The warnings come from the outer cast adding nothing.

I'll keep `Class.cast` and drop only the outer cast. Switching to plain `(Element)` casts would also work, but keeping the existing form changes less. Removing a cast to the same type changes neither the runtime check nor null handling. `Class.cast` returns null for null input, so the `ele != null` guard keeps working. It also still throws `ClassCastException` on a mismatch. Nothing else needs to change, and a build without redundant-cast warnings is the real check. Existing tests for VLAN normalization and `SDEDevice.equals` should pass unchanged.